The widget data classes, such as MyReferralsWidgetData, mark their JSON keys with an annotation imported from `rg.b_2`, and it is unclear what that is. They should use Gson's standard `SerializedName` so that the field-to-key mapping is clear and the model layer depends on a known, supported library. The JSON key strings must stay exactly as they are.

Right now every field in MyReferralsWidgetData carries `@b_2("...")`, imported from `rg.b_2`. What that annotation is or how it gets applied is unclear. The same pattern shows up in many sibling models: Transaction, GridData, StoryCategories, CategoryListSelectionWidgetData and others. So the fix belongs across the codebase, not in this file alone. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it. A per-file swap is the smallest change that makes the mapping explicit, and it leaves constructor shape and nullability alone.

The edge case is the key strings. They mix snake_case ("right_cta2", "card_config") with camelCase ("statusBgColor", "isUserReminded"), so each one must be copied verbatim and not normalized. The remaining files that still import `rg.b_2` need the same treatment. I should probably also check whether the Gson instance or ProGuard rules rely on the old annotation. A test should deserialize a sample payload into MyReferralsWidgetData and assert that every field is populated, with isUserReminded keeping null distinct from false.